The tweet list's newer-tweets callback still uses unreadable member names. These include the single-letter call that stops the refresh spinner, the static accessor used to parse the tweet list, the old tweet-count field and the old server-error hook. Other callbacks are being moved to readable names, and this one has to follow so it keeps compiling and stays understandable. Behaviour must not change.

The callback for newer tweets handles three outcomes. On a network error it toasts, clears isLoading and stops the spinner through refreshLayout.a(false). On success it adds tweet_count to tweetCount, then parses tweet_list through TweetFragment.access$700 with true as the last argument, where refresh and load-more pass false. After the try it always resets loading, stops the spinner and calls notifyDataSetChanged. On a server error it toasts request_error, stops the spinner and clears isLoading. The names involved are unclear. The shared ApiCallback hook and the TweetFragment members are being renamed everywhere: setRefreshing, count, parseTweets, and onFailure in place of onServerError. This class has to match, or it will no longer compile against the base class and the fragment.

I'll keep the structure exactly as it is. That means the true flag for newer tweets, the toast order, and the reset placed after the try so that a bad response still stops the spinner. The refresh and load-more callbacks, along with the pull-to-refresh listener that calls requestNewerTweets, get the same renames. I still need to confirm that TweetFragment exposes parseTweets and count to this class, and that no subclass overrides the old hook name. A test should check three things. First, a failure response shows request_error and stops refreshing. Second, success adds tweet_count to count and parses tweet_list with true. Third, a malformed response still clears isLoading.